The slider-verification dialog drops the message passed to setMessageAndShow, so the title never shows the caller's text. Callers also can't tell when the dialog appears or when a slide misses the target; only a finished slide is reported, through the complete listener. They need the caller's message shown, and to be told on show, on pass and on fail.

SlideVerifyDialog stores the message in setMessageAndShow and then calls setupViews and showWindow, but setupViews never puts that message on any view. In the slide callback, onSlideCompleted with isCompleted true sets the confirm button to errcode_success and calls completeListener when one is set. With isCompleted false it does nothing, so a missed slide is silent. My plan is to look up text_title in setupViews and set the message on it. I will add pass, fail and show listeners that follow the complete listener's pattern: null-checked and optional. Pass fires alongside complete on success, and complete stays as it is so existing callers keep working. Fail fires on the false branch. Show fires after showWindow in setMessageAndShow, so it runs as soon as showWindow returns.

The existing test needs to cover more. I will set all four listeners and show a real message, "拖动滑块完成验证". The test then checks that the show listener fired once and that text_title shows that exact text. Slides of 10 and -11 must trigger neither complete nor pass, must fire fail twice, and must leave the button on slide_to_verify. A -10 slide must fire complete and pass once each. The existing no-listener dialog case still confirms that none of the null checks throw.